In the hosted Robolectric tests, every intent delivered to a started service builds a fresh service instance, even when a plain service from that same app is already running and has not stopped itself. On Android, a running started service gets the new intent in its existing instance. Tests that send several intents to one service, such as a box search that is started and later told to stop, therefore see wrong behaviour. Delivery should match Android.

Today the Host helper that runs started services looks up the service class. It builds it through Robolectric.buildIntentService or buildService, creates it, and calls onStartCommand. That happens again for every intent, so any state a plain Service keeps between commands is lost. A later "stop" or follow-up intent reaches a blank instance, while the first one stays alive with its work. I want a small registry of live plain services, keyed by class name, held in a static map next to the server. I reuse an entry unless Robolectric's shadow reports isStoppedBySelf, and in that case I build a new one, as Android would recreate the service.

IntentServices stay out of the map. Each one stops itself after its worker finishes, and the existing path already hands the intent to that worker thread. The map is static and lives across tests, but each test gets a fresh application. So I remember which app() the entries belong to and clear the map when the app changes; otherwise a later test would reach a service bound to a dead context. I do not track stopService calls from outside here, and that probably needs a look. A test should send two intents to one plain service and check that the same instance handles both. It should also check that a fresh instance appears after stopSelf and after a new test's app.